The recharge-amount screen and the convene-meeting screen split into a fixed form, a separately scrolling list, and a fixed area with the total and action button. On small screens this is probably awkward: the controls can crowd out the list or fall out of reach. Each page should scroll as one list, with the form above the rows and the total and action button below them.

On the recharge-amount screen, the total text `learn_total_amount` and the `club_detail_wechat_pay` button sit in the activity layout, outside `learn_recharge_amount_rcv`. The `recharge_plus` control is inside the first row's view holder. The convene-meeting screen uses the same list id. Its meeting fields (`et_meeting_time` and the rest) and `btn_notice_convene_meeting` also live in the activity layout. I want each page to scroll as a single unit, so I am moving those fixed parts into the list's `BaseQuickAdapter` as a header and a footer. The rows stay as they are, except that `recharge_plus` moves from the first row into the header.

The tests then need to change with the screens. Header and footer views only attach to the window once the RecyclerView lays out those positions, so `act.findViewById` is no longer a dependable way to reach them. The tests should fetch the adapter and search `getHeaderLayout()` and `getFooterLayout()` directly, which works with no layout pass. For ordinary rows, the shared `row` helper in the VR test measures with `measure(0, 0)`, which is unspecified. With a header now taking space, I switch it to exact 1000×4000 specs so that row 1 is really laid out. The assertions stay the same: the total starts at "100", becomes "200" after a plus click, and paying raises the failure toast. On the meeting screen, the convene action still finishes the activity and shows "已发送短信通知".